The slant correction misplaces and mis-smooths text. Each band between two detected lines is processed one row short at its lower edge, and when the corrected band is written back it lands one row higher than the rows it was taken from. The smoothing of run ends is also wrong. A run end should move to the nearest column of the runs linked above and below it, but only when that column is within one column of where the end was. Instead, any end at column 2 or beyond is left untouched. Corrected pages should keep their rows in place, and small jogs should be evened out.

For each band, the loop over slants calls setArrays and run with the rows from lines.get(pocitadlo)+1 to lines.get(pocitadlo+1)-1. The pixels are later copied back into nipSlant at k_+lines.get(i). The band starts one row below the line, so copying at the line row shifts the whole band up by one. The upper bound also trims one row more than the lower one does, so the band loses a row at its bottom edge. I'm passing lines.get(pocitadlo+1) as the end to both setArrays and run, and adding the missing +1 to the write-back offset. Whether that end is inclusive or exclusive inside setArrays and run still needs a look, so the band doesn't swallow the boundary row itself.

The smoothing of c1 and c2 has two faults. The search loop tests Math.abs(originc1-k) < minimum, which compares a distance with a column index. The accept test, minimum >= 2, then checks the column's position instead of how far the end would move. In practice almost every end is restored to its original column. I'm making both comparisons use the distance from the original end: keep the k in [min, max] closest to originc1 (or originc2), and restore the original when that distance is 2 or more. This matches the "only a move of 2 or more is reconsidered" rule that the horizontal run-length code elsewhere follows. That code gets the same correction, so the two stay consistent. On a tie, the first (smaller) column wins because the comparison is strict. When min equals max, the only candidate is checked directly.

A test should check three things. A run end one column off from its linked neighbours moves to their nearest column. An end two or more columns away stays where it was. And a band drawn between two lines comes back at the same rows, with its last row intact.